The finder methods in this persister leak prepared statements when something goes wrong before a finder object exists. If binding parameters or running the query throws, the statement obtained from the persister is never handed back. The single-result finders have the same gap when their finder is null in the cleanup path. Under repeated failures, such as bad input or database errors, the statement pool slowly drains. Every failed find should return its statement so that later finds keep working.

Each finder method obtains a prepared statement __st, binds parameters, executes it, and wraps the result set in a new EJSJDBCFinder(__rs, this, __st), which takes ownership of the statement. In the multi-result finders, if an exception happens before that constructor returns, the catch block only rethrows it wrapped as EJSPersistenceException("find failed:", ex). The statement is then orphaned. The single-result finders clean up in a finally that calls _EJSFinder.close() when a finder exists, but they do nothing when _EJSFinder is null. So a failure before the finder is built leaks __st there too.

The fix is to give the statement back through ((EJSJDBCPersister)this).returnPreparedStatement(__st) whenever no finder has taken it. In the finally blocks that becomes an else branch: if _EJSFinder is not null, closing it releases the statement, otherwise I return __st myself, guarding for null in case getting the statement was what failed. In the catch blocks of the multi-result finders I return the statement before rethrowing. I can't move that into a finally, because on success the finder owns the statement and returning it there would free it while still in use.

One edge case needs a look. In the catch blocks __st might still be null if getting the statement is what threw, so I should check whether returnPreparedStatement tolerates null or add the same guard. A test should force the execute or bind step to throw, then check that the statement is returned exactly once and that the original wrapped exception still reaches the caller.